The app-event parcel code and its test still refer to the listener interface and its helpers by opaque names like e0_2, c0_2 and a0_2, which makes the parcelling logic hard to follow. It should use readable names, the interface as IAppEventListener and the SafeParcel base and writer, while the parcel's round-trip behaviour stays the same.

AppEventParcel currently takes a listener binder and calls queryLocalInterface with the IAppEventListener descriptor. If the result is already an e0_2 it uses that object. Otherwise it wraps the binder in a c0_2. writeToParcel then writes through the unclear a0_2 helpers. I am renaming the listener interface type to IAppEventListener. The proxy becomes AppEventListenerProxy, the base class becomes AbstractSafeParcelable, and the writes go through SafeParcelWriter. The descriptor string and the field numbers 1 to 3 stay the same. The listener is still written back out as its own binder. The unused read of d0_2.a can simply go.

Because the interface type is renamed, the test has to change as well. It builds a lambda listener, attaches it to a local Binder and round-trips an AppEventParcel, so it should now import ads.IAppEventListener instead of d2.e0_2. That test covers the local-interface path: the flag should survive, and the listener the parcel gets back should be the attached one rather than a proxy. Any other users of e0_2 probably need the same update, so I still need to check them.